Cropping a bitmap to a target width and height currently means calling a static helper object, `BitmapCropper.crop(bitmap, w, h)`, which reads awkwardly at call sites such as the round drawable. We want cropping available directly on a Bitmap, so callers read naturally and stay consistent with the other utilities in that ext package.

Today `RoundDrawable` imports `BitmapCropper` from the utils ext package and, when a non-null bitmap arrives, stores `BitmapCropper.crop(it, bounds.width(), bounds.height())` into `sShader`, then caches the bounds width and height. With a null bitmap the earlier cached crop and size stay in place, and that behaviour must not change. The helper sits in an `ext` package but is shaped as an object with a static-style method, which is out of step with the package's name. I intend to expose it as a Kotlin extension function on `Bitmap` named `crop`, keep the same arguments and return type, and switch this call site to `it.crop(width, height)` with an import of the top-level function.

Other callers of `BitmapCropper` probably exist and need updating too, or a thin delegating object could stay briefly if that is easier. A test should pin down that the extension returns the same shader for the same bitmap and bounds as before, and that a null bitmap leaves the cached shader and sizes untouched.